In the project presenter, the parameters of createAction and cancelAction are named in a way that does not match what they carry. The first is called userID but goes out as "to_id". The second is called actionId but goes out as "to_uid". projectId goes out as "module", and like goes out as "time". A warning comment exists only to explain this mismatch. Anyone reading or calling these methods can easily pass the wrong value. I want the parameter names to say what each argument is sent as, in both methods, with no change to the request each one builds.

Right now createAction and cancelAction take five strings named userID, actionId, projectId, action and like. Each one builds a params map. It puts "uid" from JgzUtils.getUsername() when that is not null. Then it adds each argument under a key only when TextUtils.isEmpty says it is non-empty. The keys are "to_id", "to_uid", "module", "action" and "time". Apart from action, none of the parameter names fits its key. createAction has a comment at the top of its body that lists the mismatch. That comment is a symptom: the names mislead, so someone had to write down the real mapping. A caller who reads the signature would reasonably pass a project id as projectId and expect it to be treated as a project. In fact it is sent as "module".

I am renaming the parameters to toId, toUid, module, action and time, so each name matches the key it fills. Then I can delete the mismatch comment from createAction, because the signature now says the same thing. Changing the keys to fit the old names is not an option. The server contract defines the keys, and the old names were never accurate. I am keeping the rest of the body as it is. The isEmpty guards still skip both null and empty values. The separate null-only check on "uid" stays, along with its comment about an empty username still being sent. The comment in cancelAction about keeping the two methods in step is still accurate, so it stays too.

Both methods are marked @Override, so the interface they implement probably declares the same parameters. Java does not need the names to match across an override. Still, the interface's declarations should get a look, and probably the same renames, so the contract reads consistently. Callers are unaffected, because Java arguments are positional and the order and types do not change. I would still skim the call sites to check that the values passed in line up with the new names. The old names may have hidden a caller that passes something odd in a position.

A test should pin the mapping with a small fixture. For example, calling createAction with null, "", "p1", "a" and null should produce only uid, module=p1 and action=a. The same input should give the same map for cancelAction. With all fields non-empty, each value should land under its matching key in both methods.